When the device rotates while a track's tags are still being read, the restored progress/track-info dialog comes back without the artist and description. Before the playlist is loaded again, the restored dialog should still end up showing the track's tags, like "The Tuners".

This test already checks that a track-info dialog survives recreation with its artist and description text. It does not cover a rotation that happens while the tags are still being read. In that case the activity restores dialog id 3 and calls onPrepareDialog on it before the playlist is loaded again. The preparation probably assumes the playlist or track is already there, so it either leaves the fields blank or never hooks the dialog up to the tag reader's result. I'll make the preparation tolerate the missing playlist and fill the text in once the tags and playlist are ready, rather than dropping and rebuilding the dialog later.

Robolectric keeps no managed dialogs across recreate. So after selecting item 6 and recreating, the test calls onCreateDialog(3) and onPrepareDialog itself. It then lets the host settle and asserts that the latest dialog's artist_text reads "The Tuners". That pins the outcome: the dialog prepared early still gets the tags once they arrive.